In the more-features screen, the list that holds the grid menu entries is named `meumList`. That is a misspelling of "menu" and makes the code harder to read and search. Related code has similar naming slips, such as a parameter that misdescribes what it holds. Rename the local so it reads correctly. The screen must look and behave exactly as before: same entries, same order, same icons and labels, and the same click handling by position.

Right now the activity builds an `ArrayList<HashMap<String, String>>` called `meumList`. It adds five maps, map5, map4, map3, map6 and map7, each with a `modularIcon` resource id in string form and a `modularText` label. It then passes the list to a `SimpleAdapter` bound to `R.layout.item_youth_more_features` and sets that adapter on `b.gridView`. The only problem is the name. `meumList` is a typo, and anyone searching for "menu" won't find it. I'm renaming it to `menuList` at the declaration, at each of the five `add` calls and at the `SimpleAdapter` argument. Nothing else in this block changes.

The variable is local to this method, so nothing outside it can refer to it and the rename can't break other code. The comment above the list warns that the order of entries fixes each position in `onItemClick`. I'm keeping the order of the `add` calls exactly as it is, so the existing `when` branches still line up. I'm not reordering the maps or renaming map5…map7 either, because that would invite a position mix-up for no gain. No behavioural test is needed beyond what already exists. At most, a check that the grid shows the same five labels in the same order and that tapping each one still opens the same action would confirm nothing moved.